The celeb preview screen no longer compiles against the current shared APIs. The analytics tracker's singleton is now reached as a property rather than through a getter, and the popup's dismiss callback has been renamed. The screen needs updating so it builds and keeps its analytics event and error-popup behaviour.

Right now CelebPreviewScreen logs "show_celeb_preview_screen" in onCreate through AnalyticsTracker.getInstance(). Its processing-failure popup, built with ic_alert_124 and the "processing doesn't work" strings, passes onTapDismiss = { safePopBackStack() }. Both break now that AnalyticsTracker exposes its singleton as an `instance` property and the popup data's dismiss parameter is called onDismiss. Crop, processing, scan and splash screens are moving the same way, so a local adapter or wrapper around the old names would only add indirection that nobody else uses.

The fix is a rename only. The event name stays the same, and the dismiss lambda still pops the back stack. I probably need to confirm that onDismiss fires in the same cases onTapDismiss did, for example on outside taps and not just a button, so navigation after an error doesn't change. There is no logic to unit test. A build, plus checking that the event fires and that dismissing the error popup returns to the previous screen, should be enough.